The "ui" version's home screen has only one page container, the video square. It has no tab bar, so users cannot switch between the chats, search and the "my" menu. They also have no visible way to start a recording from home. The home screen should show its tab bar. Its tabs should switch among the square, the chats, search and the "my" menu. Its record button should offer recording and open the camera once that option is picked. The UI tests should reach these pages the way a user does, by tapping the tabs, rather than by pushing pages programmatically.

Today the "my" menu test reaches the menu by taking the first fragment from MainActivity's support fragment manager, casting it to ContainerFragment, and calling FragmentContainerManager.addView with FragManager.widget.my_list. No user can do that. With MainActivity now holding four containers shown through the tab bar, the test should instead tap R.id.tabbar_button_my and then look for the ListView backed by MyListAdapter. The rest of that test, which walks the rows to the logout one, can stay as it is.

I also want a new test that pins down the tab bar itself. After signing in and opening MainActivity, tapping tabbar_button_talk should leave chat_top_list shown. Tapping tabbar_button_search should leave a shown ListView whose adapter is SearchListAdapter. I check isShown rather than mere presence because all four containers are added to the activity at once. Only the current screen of the ScrollLayout should count as visible, so presence alone would prove nothing about which tab is up.

The record button goes through the action sheet. Tapping tabbar_button_record should start ActionSheetActivity, so I assert on the next started intent's class name. Then I build that activity with Robolectric from the same intent and tap its "拍摄视频" row. I feed its result code and result intent back to main with receiveResult. The next started intent should then name CameraActivity. This follows the real path a user takes, and it probably relies on MainActivity's existing ITEM_RECORD result handling, which is worth a look.

A few edge cases matter here. The pages in the talk, search and my containers are pushed inside the same deferred block that pushes the square, which runs within the 300ms runFor, so the test must wait before tapping. Back now pops whichever container is on the current screen, which a later test could cover. The profile tests change as well. They find the "my" container through frame_my, so their pages open there. They also scroll lists to a row before looking for its text, since without a tall screen qualifier the rows may sit offscreen.